Today the app's web view hands location access to any page that asks for it, and the user is never told or given a say. Pages should only get the device location after the user explicitly allows it for that specific origin; a refusal should be respected.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt in FreePangPang immediately calls callback.invoke(origin, true, false). So every site loaded in the WebView is granted location without any prompt, although nothing is remembered because retain is false. The fix is to put a decision in front of the user instead of answering on their behalf. I'll build an AlertDialog.Builder on FreePangPang.this with a Korean title and a message that includes the origin, so the user sees which site is asking.

OK invokes the callback with allow true, Cancel with allow false, and retain stays false in both cases. That way each request gets asked fresh and nothing persists. I make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the callback never called and the page hanging. To reference them from the anonymous listeners, origin and callback become final. I assign the result to the activity's dialog field, which probably already exists for other dialogs; that needs a check, along with the AlertDialog and DialogInterface imports.

A test should confirm that OK grants location, Cancel denies it, and the prompt comes back on the next request.